The order-taking list can crash or misbehave after a load-more. When the server returns success with no data list, the screen still tries to use that missing list. When a load-more fails, the next scroll skips a page, so those orders never show up. Both cases should be handled so the list stays correct.

In the callback, the null check guards `response`, not `mList`, the list taken from `result.getData()`. A 200 result with null data gets past the guard, and `mList.size()` then fails. The guard belongs on the list that is actually used. With that guard, a null list skips the page-handling block entirely. That is probably fine, but the adapter and empty view stay as they were, just as they do for an empty first page.

On a non-200 result, the code only shows a toast. `page` has probably already been incremented by the load-more trigger before the request goes out. I still need to confirm where that happens. If so, a failed load-more leaves `page` one ahead, and the next attempt skips a page. Decrementing it only when `page > 1` rolls back the load-more without touching the first page. A test should check that a failed page-2 request leads to page 2 being requested again, and that success with null data no longer crashes.